The video format screen and its option dialog use the word "code" for what is really the bitrate option. In the activity, the field, the show method and the method that starts the asynchronous metadata load all carry "code" in their names. The dialog's data loaders are named unevenly as well. This confuses anyone reading or extending the format-conversion flow. The wanted outcome is for the names to say what each thing does: the bitrate dialog, the metadata load, and consistently named data loaders. Behaviour must not change at all.

Today VideoFormatActivity keeps a FormatDialog field called codeDialog. It opens that dialog from the R.id.ivCode click through showCodeDialog, which sets type 2. In FormatDialog, type 2 fills the list through getCodeData with the qdl_* entries, and the class comment itself calls these "code options". The activity also calls getCodeRate during setup. That method does not compute a rate. It only calls RxUtil.create with a VideoMetadataCallback, and the nearby comment says the bitrate loads asynchronously. So "code" is a misleading name for the bitrate, and getCodeRate hides the fact that it kicks off a general metadata load.

I am going to rename things so the names match what they do. codeDialog becomes bitrateDialog, showCodeDialog becomes showBitrateDialog, and getCodeRate becomes loadVideoMetadata. In FormatDialog, getCodeData becomes getBitrateData, getResolution becomes getResolutionData to match the other loaders, and the class comment describes type 2 as bitrates and type 3 as frame rates. I am leaving the view id ivCode and the qdl string resources alone. Renaming those would reach into layouts and resources for no functional gain, and it is probably worth a separate look later.

These are all private members, so the callers are limited to these two classes. Even so, I want a project-wide search to confirm nothing else mentions the old names. The dialog still gets type 2 and a VideoFormatSelectCallback on every show, and it is still created lazily only once. There is no new logic to test. It is enough that the project builds and that a manual check shows tapping the bitrate icon still lists the same options with the same preselection.